The dialog tests cover the picker and settings rows, but three dialogs that the config manager depends on have no coverage. The first is the long-press list menu, which has to pass the chosen entry to its callback. The second is the name-input dialog, which should focus the field, open the keyboard, and close only when the name is accepted. The third is the file chooser, which has to ask for storage permission, let the user move into a folder, and import the picked config. Regressions in these flows go unnoticed today. Tests should pin each of these behaviours down through the real activity.

DialogsTest already has helpers for finding the top window, clicking by id and reading text. Its only way to search a view tree is `list`, which recursively looks for the first RecyclerView. The new dialogs need me to find an EditText as well, and probably other view types later. So I'll turn the recursion into a generic `find(root, Class<T>)` that uses `isInstance`/`cast`, and keep `list` as a one-line wrapper over it. That way the existing callers don't change.

All three flows start from ConfigManagerActivity, and its recycler loads asynchronously. I'll add a `configManager()` helper that builds the activity and waits through `StartExample.waitFor` until the adapter holds one item, the default config. The toolbar actions have no ids I can click reliably, so I'll add `clickText`, which uses `findViewsWithText` on the decor view with the localized string and clicks the first match. Going by text keeps the test independent of how the menu is inflated.

For the list dialog I long-press the first config row after idling the looper so the row is laid out. The popup's RecyclerView should have exactly as many rows as `R.array.arr_array3` has entries, and row 4's text should match entry 4. Clicking that row is the observable proof that the callback got the right index: the menu window goes away and a new dialog appears whose EditText holds "default", the source config's name. Checking the follow-up dialog is more meaningful than checking that a click listener fired.

For the input dialog I open "new config" and check the title against `s_title4`. The keyboard-aware dialog focuses the field and requests the soft input after a delay, so I advance the main looper by 150 ms and then assert focus and `isSoftInputVisible` on the shadow InputMethodManager. The edge case that matters is the empty name. Pressing confirm with nothing typed must leave the dialog open. After I type "work", confirm must close it, and `work/config/config.xml` must exist under the app's documents directory. That proves the name actually reached the creation code.

The file chooser is the hardest case. I'll prepare a source tree under external storage and export it with `ConfigFiles.exportTo` to `backup/work.config`, so there is a real file to import. Opening import should show the file title and the parent-dir button label. Without the permission, the next started activity should be PermissionProxyActivity. I build it from that intent, grant WRITE_EXTERNAL_STORAGE on the shadow application, and feed `onRequestPermissionsResult` a granted result. The listing is asynchronous, so I wait for two entries, check that the first reads "backup/", and click it. Then I wait for the single "work.config" entry and click its `item_chooser` view. The dialog should close, and the imported config.xml should contain exactly "<Config/>". That checks the round trip byte for byte, not just that some file exists.

The test needs a few new imports: Manifest, Intent, PackageManager, Environment, InputMethodManager, EditText and ArrayList. The waits use the existing `StartExample.waitFor` rather than fixed sleeps, since the listings and copies probably run off the main thread. Idling the main looper after each wait lets the adapter's rows bind before I read them.